In the basket coupon screen, clearing the multiplier field leaves it blank with no hint, even though the coupon is still worked out with the app specs' default multiplier. The empty field should show that default as its hint and stay visually empty, with amounts based on it.

Right now setupMultiplyInput in BasketCouponFragmentV2 attaches the text watcher and the listener but never gives the field a hint. So an emptied field shows nothing, even though the amounts fall back to the default multiplier. I want to set the hint from appSpecsUtil during setup, using the hint-from-amount setter on the input. I still need to check how it derives the value. There is also a latent bug in MultiplyEditText.setText. While the hint is in use, text identical to the hint should be cleared, but the check compares buffer and getHint() by reference. A CharSequence equal in content but held in a different object slips through, so the field could be refilled with "1". TextUtils.equals compares contents and tolerates a null hint, so I'll use it rather than a hand-written toString comparison.

In BasketPlayTest, after typing 50, the test should clear the field. It should then assert that coupon_amount reads "1,00 TL" and that the field's text is still the empty string, not the hint's value.